Nothing checks that a member with a shop's membership card gets told on the home screen when that shop has news. Background service tests cover the regions cache and other jobs, but not this shop news reminder. We want a test showing that opening home while holding a card starts the shop news check. The check should then broadcast the shop message reminder and set the application's reminder flag.

Opening home in this test class is expected to kick off background services. Each existing test asserts on a service's effect, for example waiting until the regions cache has province data and then checking a city code. The shop news check, ServiceCheckShopWithNewRemind, has no such test. The reminder it produces is a broadcast with action BroadcastActions.shopMsgRemind, plus a shopMsgRemind field on BasicApplication that the home screen probably reads to show a badge. I want a test that goes from holding a card to that visible signal.

The test logs in as member "2004" and gives that member a card for shop "10008" through MamaShopEndpoints.giveCard. It then opens home and checks, with the class's started helper, that the service launched. It waits up to ten seconds for a broadcast with the shopMsgRemind action, then asserts the application's flag is true. I read the flag by reflection because it is probably not exposed through any public accessor, and I don't want to widen the production API just for a test. I check both the broadcast and the flag because listeners and later screens each depend on a different one. This probably needs the stub server to return news for the carded shop. That still needs a look.